ReviewViewModel no longer builds against the current project. The review repository, the review, user and follow use cases, the Result type, the RxJava helpers and the Java-based review metadata have all moved or been renamed, so the view model's calls no longer resolve. Separately, the loading counter's "critical section" locks on the counter's own boxed value, which changes on every step, so two callers can interleave and leave the loading indicator stuck. I want the view model compiling again with every screen behaving exactly as before, and the loading flag kept reliably consistent.

Today the view model imports common.Result and the RxJava 3 AndroidSchedulers and addTo, depends on a ReviewRepository type, and calls its use cases through the invoke operator, for example updateReviewScrapUseCase(reviewId) or getScrapReviewsUseCase(offset, limit). The repository it talks to now is ReviewRepositoryImpl, which exposes writeComment, checkReview, getReviewState and a maxReviewCount property rather than postReviewComment, fetchReviewDetail, checkReviewExists and getReviewLimit(). Result now lives in result2, the Rx stack is RxJava 2 (io.reactivex.android.schedulers and io.reactivex.rxkotlin), and the completable helper in presentation.retrofit is called subscribe, not subscribeCompletable. The use cases now have to be called through named methods.

The bug worth fixing while I'm here is in incrementLoadingCount and decrementLoadingCount. Both use synchronized(loadingCount). loadingCount is an Int, so this boxes whatever the value is at that moment and locks on that object. After ++ or -- the next caller locks on a different box, so the two methods do not exclude each other once the count has moved. The doc comment depends on the flag turning true only on the 0 to 1 step and false only on the 1 to 0 step. An interleaving can skip one of those transitions and leave the flag stuck. The fix is a dedicated private lock object that never changes, used by both methods. I'd rather do that than switch to an AtomicInteger, because the check and the LiveData write have to happen together with the counter update, and a plain lock keeps them in one block.

Most of the rest is renaming, but a few spots need care. writeComment apparently returns a data-layer type, so I add a map with toModel() before observeOn, keeping observeOn(mainThread) ahead of doFinally as the comment requires. In fetchReviewLikeStatus the non-parent branch becomes checkReview and the parent branch getReviewState, and I keep that branch-for-branch mapping. Some use-case method names don't match the field names: updateReviewScrapUseCase.deleteReview, deleteReviewScrapUseCase.getReview, postFollowUsersUseCase.observeUserPosts, deleteFollowUsersUseCase.observeUserById, deleteReviewUseCase.getReviewList. Why they are named this way is unclear to me, so I should open each use case and confirm it does the scrap, follow or delete operation the call site expects.

UserReviewMetadata is a Java class, so the named copy(limitedReviewNumber = ...) no longer applies. I call its copy(limitedReviewNumber, totalCount) positionally and pass it.totalCount through, so only the limit changes. The null-metadata path still returns this. The deleteReview path keeps first() inside runCatching, so a flow that completes empty still reaches onDelete as a failure. The follow calls still run toInt() before the flow exists, as their comment says, and I'm only changing the call itself.

Other files move with this. ReviewDetailActivity switches to logEnumEvent and a toolbar property, and the ingredient search screen updates its imports. A PaginationScrollListener for review comments and a ReviewPickDto also appear alongside. I need to check that the DI module now provides ReviewRepositoryImpl to this constructor and that no other caller still uses subscribeCompletable.

For tests, I want to pin down the loading flag. Many increments from concurrent threads followed by matching decrements should end with the flag false, and it should be set true exactly once on the first increment. Comment posting should emit the mapped model and always decrement the counter, on error too. The metadata copy must keep totalCount unchanged. Finally, a delete use case that completes without emitting must produce a failure result.